The generated view-binding class for the authentication reset fragment, like its sibling authentication bindings, refers to ButterKnife helpers through short, unclear names such as a package "a" with classes "c" and "a_2" and methods "a", "b" and "c". These names are hard to read and probably do not match what the ButterKnife library exposes, so the bindings may not build or link against it. The bindings should use the library's real helper names. Behaviour must stay the same: the same views are found, the same listeners are attached and the same target methods are called.

Right now the binding constructor looks up `auth_input` once through `c.a`, casts it to `EditText` with `c.c`, and attaches a stored `TextWatcher` to it. It fetches `mInputLayout` and `mEmail` as typed views through `c.b`. The cancel and submit buttons are found with `c.a` and get anonymous `a_2` subclasses that override `doClick` to call `cancelClicked` and `submitClick`. The calls line up with ButterKnife's helpers by shape. `c.a` takes a source, an id and a description, so it is the required-view lookup. `c.b` adds a class, so it is the typed lookup. `c.c` takes an already-found view and a class, so it is the cast. `a_2` is the click listener with a `doClick` hook, which matches the debouncing listener. I can't explain the short names, but nothing is gained by keeping them.

I'll map each call directly. `c.a` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The imports change to `butterknife.internal`. I'm keeping the single lookup for `auth_input`, not two typed lookups, because the same view backs both the field and the watcher. The watcher instance also stays in a field, since removing it needs that exact instance. The ids, description strings and stored view fields such as `view2131361949` stay as they are. Those strings are what the library puts in its error when a required view is missing.

The register-password, forgot and sign-in bindings use the same helpers and need the same edit. Other generated bindings probably do too, and I still need to check that nothing else imports `butterknife.a`. A test should inflate the layout, bind it and check four things: both fields resolve to the right types, typing fires `inputChanged`, clicks reach `cancelClicked` and `submitClick`, and a missing required id gives an error naming the field or method.